The About screen should show the app's version banner, support contact and changelog, followed by a "Device info" block giving OS version, API level, device and model. Today the device details never show up, because the About text overwrites them. Both parts need to appear in one view, in that order, with the changelog first and the device info after it. Users can then include their device details when they report bugs.

In onCreate, strDeviceInfo is built up from Build fields. Then tvDeviceInfo is looked up with R.id.tText, which, as the comment notes, is the same id as tvAbout, so both fields point at one TextView. The code sets tvDeviceInfo's text to its current text plus a blank line plus strDeviceInfo. Only after that does it call tvAbout.setText with the version and changelog string. That last setText replaces everything, so the device block is lost.

The fix is to reorder the calls. I set the About text first, and then the append reads getText() and adds "\n\n" plus the device info after it. I could instead use a second TextView with its own id, but that would mean changing the layout. Since the append code already builds on the existing text, ordering is the smallest correct change. The changelog string itself stays unchanged.

A test should build the About activity, read R.id.tText, and check three things: the text starts with "Aquarium v1.2", it contains the "Device info:" header with " OS Version: ", and it contains "OS API Level: " with Build.VERSION.SDK_INT. Checking the start of the text pins the order, so the device block comes after the changelog and is not overwritten.